The board post search view model is hard to read and maintain because it calls opaque, unclear names for its query subject, its state subscription and its query-to-results mapping. It should use the standard RxJava and Mavericks APIs so the search flow is understandable, and its behaviour must not change.

Right now BoardPostSearchListViewModel builds its query stream from `nb.a_2<String>()`. It registers a listener on the query property with `r(BoardPostSearchListState::query)` and maps each query through `querySubject.t { ... }` before `.execute { copy(posts = it) }`. The comment states the intent: every query written to state goes into querySubject, and its search results land in posts. That points to a publish subject, a property-scoped selectSubscribe, and a switching map. I switch to `PublishSubject.create<String>()`, `selectSubscribe`, and `switchMap`, and import PublishSubject.

switchMap, not flatMap or concatMap, is the right choice. With switchMap a new query drops the pending search, so stale results for an older query can never overwrite posts after a newer one. I should check that getPostSearchList returns an Observable that switchMap accepts.

A test should pin down two things. Setting the query triggers a search. Posts end up holding only the latest query's results when an earlier search finishes later.